When the book detail page's web view follows a pay link and no installed app can handle that link, the app crashes. A missing payment app should not take the reader down. The page should stay open so the user can carry on.

In BookDetailActivity's WebViewClient, shouldOverrideUrlLoading has a branch for the user tapping top-up. It parses the URL into a Uri, builds an ACTION_VIEW intent and calls startActivity directly. If nothing on the device resolves that intent, for example a weixin:// pay scheme with no such app installed, startActivity throws ActivityNotFoundException and the whole activity dies. I could check resolveActivity before starting. But catching ActivityNotFoundException around startActivity is simpler, and it also covers package-visibility cases where a query can give the wrong answer. Printing the stack trace and moving on is enough here. The branch still treats the URL as handled, so the page does not try to load the scheme itself.

ReadDetailActivity has the same pay-open branch, so it needs the same guard. A test should have Robolectric's shadow application check activities, feed in a weixin:// pay URL, and assert that the client returns true and the activity is not finishing.